The short-link request in the QR code share screen always goes to one fixed host. The host should come from the base-URL setting when that setting is present, so the request can point at another server, for example a local or test one. When it is absent, the current host should stay the default.

Right now CREATE_API holds a full absolute URL, and the create method builds a URL straight from it. That means the host cannot be changed without editing the code. I want the host to follow the "webexpo.base.url" system property when it is set and to fall back to the current host otherwise. The simplest way is to cut CREATE_API down to its path, "/api/v3/short-urls", and build the URL by appending that path to the resolved base. I'd rather not add a second constant or a config class when one System.getProperty call with a default does the job.

There are edge cases. If someone sets a base value ending in a slash, the result has a double slash. If the value is malformed, the URL constructor throws inside the existing try. Anything else that reads CREATE_API expecting a full URL probably needs a look. A test should check that the request URL is the property value followed by the path when the property is set, and the default host followed by the path when it is not.